The field widgets use to report clicks, selections and value changes to their page is called `pageStyle`, typed `MiscUtils.PageStyle`, with setter `setPageStyle`. The name suggests styling, not event callbacks, and misleads readers. It should be named for its role as a listener, consistently across all widgets.

Today BaseWidget holds a protected `MiscUtils.PageStyle pageStyle` set through `setPageStyle`, and every widget routes its events through it. ImageButtonView's click handler checks `pageStyle != null` before calling `handleClick`, and its class comment names `pageStyle.handleClick`. Other widgets call `handleClick`, `handleAction`, `onValueChanged`, `onItemSelected` and similar methods on the same field. None of these are styling; the object is a callback sink for page events. I rename the type to `PageListener`, the field to `pageListener` and the setter to `setPageListener`. Renaming only the field and keeping the type name would leave the misleading name in place.

This is a pure rename. In ImageButtonView the null check and the `handleClick(ImageButtonView.this)` call stay as they are, and the comment gets the new name. The rename has to reach every subclass that touches the field, the `MiscUtils` interface declaration and every caller of the old setter, probably where pages build widgets. Those all still need a look. No behaviour changes, so the main check is a clean compile. A test only needs to confirm that a click on the button still reaches the listener's `handleClick` with the widget, and that no call happens when no listener is set.